In the sculkfields leave decorator, the vine-placing helper names its decorator-context parameter as if it were a world level. This misleads readers about what the object is. The parameter should be named for what it actually is, and the behaviour must stay exactly the same.

The addVine helper takes a class_4662.class_7402, which is the decorator's placement context, not a level. Yet the parameter is called worldgenlevel, so every call to method_43318 and method_43317 reads as though it were hitting the world directly. The method places the top vine block in its default state. It then walks down from method_10074 of the starting position while method_43317 accepts the position and the counter, starting at 4, is above zero, placing vines rotated by oriented. I want the name to match the type, so I'm calling it context.

This is a pure rename within the one method. The signature's type, the loop bounds and the block states all stay the same, and callers pass the argument by position, so nothing else needs to change. I considered renaming blockpos and i too, but I'm keeping the change narrow. A test would only need to confirm that vine columns are unchanged: at most five blocks tall, and stopping at the first rejected position.